The billing-related preference listeners call an unclearly named helper, g.j.b.d_2.c, to null-check their arguments, which makes the restore and purchase flows hard to read and review. These checks should use the standard Kotlin runtime null-check helpers under their real names, so each check's intent is clear. The restore-purchases flow should behave exactly as it does today.

When billing is available, RestorePurchasesClickListener builds a SubscriptionStatusListener, a q0 history callback and an s0 error callback. It passes each one to g.j.b.d_2.c with a name string ("listener", "onReceivePurchaseHistory", "onReceivePurchaseHistoryError") before calling billing.j("subs", ...). Judging by those strings, that helper is probably a parameter null check of the kind Kotlin's Intrinsics.checkNotNullParameter does, but its name says nothing. I'll call Intrinsics.checkNotNullParameter directly, with the same arguments and messages, and import kotlin.jvm.internal.Intrinsics. All three objects are built just before the check, so they are never null and the flow should not change. The debug log, the warning when purchases.l() is false, and the final return true all stay the same.

I'll make the same replacement in SettingsActivity and RemoveAdsClickListener, so the code base uses one style. There, the g.j.b.d_2.b calls on expression values such as the SKU map to checkNotNullExpressionValue. The g.h.b.j map merge becomes MapsKt.plus with mapOf and Pair. I still need to confirm that the Kotlin stdlib is on the compile classpath and that the old helpers really match these Intrinsics methods. A test should pin down that tapping restore still logs "Restoring purchases" and calls billing.j with "subs" and the same callbacks.